The contacts tab's end-to-end tests cover opening Anna's hub from the colleagues list. They do not cover two behaviours users rely on. Picking "group" in the add-relation sheet should open the group invite screen. A colleague who comes online should have their icon turn green in the colleagues list. Renaming a relationship from the hub's info screen should be saved on the server, and that test belongs with the relationship settings tests. It needs to reuse this class's helpers for reaching Anna's hub from another package. These flows should be pinned so regressions surface.

Right now RelationshipsTabFragmentTest has two static helpers, colleagues and annaHub, both package-private. colleagues logs nothing in itself. It selects the contacts tab, taps the colleagues radio button and returns the relationships RecyclerView. annaHub walks the list's children looking for one whose text contains "Anna" and opens her ContactActionsActivity. The existing test checks that the hub shows Anna in its action bar and isn't finishing. No test touches the add-relation sheet or presence colouring. The only info-menu test lives in ContactActionsFragmentTest, and it only asserts that the settings screen mentions Anna.

I want a stronger settings test that renames the relationship and confirms that getUserRelations.php returns the new name. It belongs in the settings package, under presentation.relationship.settings, beside RelationshipSettingsActivity. That is a different package from com.fenvonia.ao.ui.fragments, so annaHub has to become public. I could duplicate the navigation in the new class, but the helpers already encode the tab index and view ids. Two copies would drift. The weaker info test in ContactActionsFragmentTest then becomes redundant, so I drop it and its import.

For the group invite, the test logs in as demo, selects the contacts tab and clicks itv_contact_action_add_relation. The bottom sheet is a NewRelationTypeDialog fragment. Its Dialog is created asynchronously, so I poll with AppHost.runUntil until Screen.fragment finds it and getDialog() is non-null. I capture it through a one-element array because the lambda can't assign a local. Clicking bsdi_new_relation_group should start InviteActivity. The meaningful assertion is the intent's ARG_INVITE_TYPE extra equal to 1001, since that value probably distinguishes a group invite from a person invite. Asserting only that the activity opened wouldn't catch the wrong type being passed. I still need to confirm 1001 is the group constant in the invite code.

For presence, the test resolves scheme_color_green via ContextCompat and makes Anna present with OtherUser.anna().presentIn("101"). It then polls until some child row containing "Anna" has an itv_icon TextView whose current text colour equals green. Robolectric won't re-lay out the RecyclerView on its own. Inside the poll I call notifyDataSetChanged, measure and layout with fixed bounds (0, 0, 1000, 2000) so the children rebind and reflect the updated state. Without that, the check could read stale views forever. Comparing exact colour ints is deliberate. Any non-green colour means presence didn't propagate.

Edge cases: Anna's row must fit inside the laid-out 2000px height. Presence may arrive after several polls, which runUntil handles. The rename test has to wait until the name field is populated with "Anna" before overwriting it. Otherwise a late load would clobber the new text. It also has to wait for the save menu item to be enabled before clicking. The tests should pin the invite type extra, the green icon colour on Anna's row, and the server-side persisted name.